AddressSectionData forwards observer registration through methods named T1 and Ub. These names say nothing, and they do not match the add/remove property-changed-callback contract that data binding's Observable expects. The observable classes should expose the standard callback method names so binding can attach and detach listeners.

Right now AddressSectionData overrides two methods, T1 and Ub. Each takes an androidx.databinding.Observable.OnPropertyChangedCallback and hands it straight to the same-named method on its binding field. The names are unclear. Given the parameter type, they are probably the add and remove halves of the Observable contract. The same pair shows up across many classes: AddressBlock, CardSectionData, AddressRow, PaymentOptionModel and others, some typed as g_2.a_2. So I'll rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback everywhere at once. Renaming in one class alone would break its @Override or the call into binding.

The delegation stays exactly as it is; only the names change. The binding's own type has to expose the renamed methods, and so does the interface AddressSection, since both methods are @Override. Both still need a look. For a test, add a callback through the section, fire a property change, check the callback runs, then remove it and check it no longer runs.